On the home screen's match list, each card's "time left" countdown keeps ticking after its card view is recycled for another match. The old countdown then keeps writing its own match's time into the reused view, so a card can show the wrong match's time or flicker between two values. A card hidden for a played match also stays hidden after it is reused for an upcoming one. The countdowns also keep running after the screen is closed. A malformed server reply hides the progress dialog without telling the user anything. Each card should show only its current match's countdown, countdowns should stop with the screen, and a bad reply should show an error message.

In the adapter's bind code, each bind creates a new Handler and posts a runnable that first runs after 1000 ms and then re-posts itself every second, forever. The runnable captures `injector` and `data` from that bind. When a view holder is bound again, the old runnable keeps going next to the new one, and both write into the same `textview_time_available`. When `DateDifferent.getDiffernce` returns an empty string, the label is set to INVISIBLE, and nothing ever sets it back to VISIBLE. So a recycled card that once showed a finished match stays blank.

I want the last bind of a view to own it. Each bind will set a fresh object as the time view's tag, and the runnable returns without re-posting when the tag no longer matches or when `isDestroyed()` is true. That stops the loop, rather than leaving a stale runnable that only skips its write. I could have kept the Handler in a field and cancelled callbacks per holder, but the adapter seems to create the Handler per bind, so the tag check is the smaller change. The runnable will also set the view back to VISIBLE whenever a time remains. Skipped_login_activity has the same adapter pattern and needs the same fix. Its JSONException handler, like LoginActivity's, should get the same "Error! try again later!" toast, and the comment about the catch needs updating.

A test should bind one holder to a played match, check it is INVISIBLE, rebind it to an upcoming match, and check it is VISIBLE with text ending in "s left". After destroying the screen and idling the looper, nothing should remain scheduled. To reach destroy, `logInMember` has to return the ActivityController.